The resume popup shows the trade types on every intention line. Intended job, city, salary and arrival time all repeat the trade value, so an HR user cannot see what the candidate actually wants. Each line should show its own field, with salary shown as a range.

In MDResumePopupwindow, after the trade line is set, tv_job, tv_city, tv_salary and tv_arrival each get their label plus job.getString("tradeTypeIds"). This is a copy-paste slip: only the label changes while the value stays the trade IDs. The fix is to read the matching keys from the job JSON: jobTypeIds for the job, city, arrivalTime, and salaryBegin joined to salaryEnd with a hyphen for the salary. These key names probably match what the server sends, but I still need to check that against the resume payload. MDPositionPopupwindow has the same pasted block, so I am fixing it the same way in step with this one.

Edge cases: getString on org.json throws if a key is absent, as it already can for tradeTypeIds. If the server leaves salaryEnd out, the popup would fail, so I should confirm the fields are always present. A test should open the popup on a resume whose values are all distinct. It should assert that each TextView shows its own field, and that the salary reads as begin-end.